The quotes auth manager (HangqingAuthManager) still calls the older session, sync, server-list, dialog, secure-storage, cipher and WeChat-login helpers. The news auth manager and the compatibility data manager are moving to a shared set of APIs, so this class no longer lines up with them and probably no longer builds. It should use the same APIs as its sibling managers and behave the same as today. Passport files must stay readable across all three managers, and after a successful login the cached user info must be cleared the way the news manager already does it.

Right now the class gets session 0 from communicationManager as a SessionInfo and adds the 0x70000000 type bit only when that session reports Base64 support. After the sync flag is set, a successful login calls SyncHelper.trigger(). When the server sends a new master list, the class hands it to sm.updateMastServerList, and it records the chosen server with setCurrentServerIndex. Announcements go through HangqingDialogHelper.showMessageDialog and tips through showWxtsDialog. The passport is read, written and deleted through HXSecurityManager readFile, writeFile and deleteFile, and its bytes pass through DataCipherUtils.transform. A pending WeChat login is cleared through WeixinLoginHelper.

The sibling classes show where things are heading. NewsAuthManager now calls fetchBytes and removeData on HXSecurityManager and DataCipherUtils.decrypt with a direction flag. It clears its interface cache with UserInfoQuery.deleteUserInfoCache() right after setFlagForSyncRequest(6, ..., 3), and it resets login state through LoginInfoManager.getInstance().clear(). CompatibleDataManager encrypts a copy with decrypt(tmp, true) and passes it to saveData for "champions.dat". This class has to follow the same calls. A local wrapper around the old names would only delay the move and keep two paths alive.

Passport storage matters most here. The migration code in CompatibleDataManager writes "champions.dat" with decrypt(copy, true) followed by saveData. So savePassportInFileCache has to do the same: encode a clone with true, then call saveData. loadPassport has to call fetchBytes and then decode in place with false. If either side used a different routine, a migrated passport would come back as garbage. The existing comments about in-place false and a copy with true stay accurate. deletePassport switches to removeData and still deletes "lgif.dat" and the sdcard copy.

Most other call sites are plain renames, and their conditions must not move. The session type becomes CommunicationSession, with the same null and Base64 check. The master list is still replaced only when it differs from what is stored, or when nothing is stored and the remote value is non-blank; the call becomes setServerListConfig. The index is stored through setServerIndex only in the branch that does not reconnect. Plain announcements go to handleAnnouncement and tips go to saveAndShowWxts, with the existing guards kept: 10000 == wxtsSpecial && muchNeedSpecial, then the resource check with needShowWxts, the push switch and state != -2L. notifyWeixinLogin already asks LoginInfoManager whether a WeChat login is pending, so clearing through the same manager keeps the check and the reset in one place. I still need to confirm that clear() resets the pending flag. SyncHelper.trigger() becomes UserInfoQuery.deleteUserInfoCache(), to match the news manager. That swaps one side effect for another, so I should check whether anything relied on what trigger did.

Once the last callers are gone, the imports for WeixinLoginHelper, SyncHelper and SessionInfo go away. Any other callers of the old helper names elsewhere in the project still need a sweep.

Tests should pin down these behaviours:
- A passport saved and then loaded comes back byte-identical.
- A "champions.dat" written by the compatibility migration loads correctly here.
- deletePassport removes the secure entry.
- The 0x70000000 bit is set only when the session supports Base64.
- The master list is written only when it is missing or different.
- The tips dialog stays suppressed when the login record state is -2.
- A successful login clears the user info cache.